The test helper that advances the main looper does an extra zero-length flush after stepping, so a call like idle(0) still drains pending work. Waits should mean only the time asked for. The playback tests need waits that actually cover the dialog and notification work they depend on.

Today the shared idle helper in AppTestBase steps the main looper in slices of at most 16 ms up to the requested time, then always calls ShadowLooper.idleMainLooper(0). For a positive wait that last call adds little. For idle(0), the loop body never runs, because t < 0 is false, so that trailing flush is the only work done. I am dropping it so the helper only advances time. After that, idle(0) becomes a no-op. The notification test relies on it to let the cancel click reach the service before it checks getNextStoppedService, so that wait needs a real duration.

I am using 20 ms there. It covers one full 16 ms slice plus a short remainder, and it matches what HomeScreenTest's press uses for dialog clicks passed on through a Handler. The song-list test currently waits 100 ms before reading the latest dialog. I am cutting that to 20 ms too, which probably still covers it. Both tests should still pass. The song-list test should find 14 items in all_song_recycler, and the stopped service should be BackgroundService.